Updating the mail ID for users fails with a NullPointerException when no database type is supplied. That exception escapes before the method's error handling and can halt the installer. A missing type should be treated like an unrecognised one, and the installer should carry on.

The method picks a connection URL by calling equalsIgnoreCase on dbType, first against "Oracle" and then against "postgres". When dbType is null, the first call throws. It does so before the try block, so the failure handling that the method relies on never runs. The code already accepts that an unrecognised type leaves connectionUrl null. A null type should fall into the same case rather than crash.

I'll reverse both comparisons so the literal is the receiver. A null then simply fails to match. An explicit null guard with an early return would also work, but reversing the calls keeps a single path for "no matching type". What the try block then does with a null URL still needs a look, though I expect it to fail inside the try, which is what an unknown type already does. Matching stays case-insensitive for real values. The same class exists in another file with identical checks. It needs the same change, and its javadoc, which currently says dbType must be non-null, should be corrected.

A test should show that a null dbType no longer throws, and that Oracle and postgres values in any case still build the same URLs as before.